The shared empty-state contract under EmptyLayout has been reworked: the state view interface and the style property's config fields now use different names, and the retry listener may now be null. ThmEmptyLayout's empty, error and loading states still call the old names, so the themed layout no longer compiles. It should build against the current contract and look and behave exactly as it does today: same placeholder images, same default Chinese texts, the retry button visible only in the error state, and the same optional fixed height. Screens using this layout depend on it.

Right now each inner state of ThmEmptyLayout inflates the shared layout and reads from mProperty. The empty and error states take the image from the config's icon field, the text from message, and in the error state the retry label from buttonText. Each falls back to a default: bs_img005 and "暂无数据" for empty, bs_img006, "未知错误" and "点击重试" for error. The loading state puts the config message into the hint and adds a ThmLoadingView to the loading_layout container. All three read mProperty.height, and when it is positive they set layoutParams.height and reassign the params so the view lays out again. The empty and error states override setImageResource and a setOnRetryButtonClickListener that takes a non-null listener.

The contract these states implement has moved on. The image setter on the state interface is now setPage. The config fields are now placeholder, prompt and retryText. The height property is now layoutMinHeight, read as a property and not through a call. The retry listener parameter is View.OnClickListener?. The other state views, ButtonEmptyView, TextEmptyView and LoadingEmptyView, move to the same names in this same change. LoadingEmptyView also switches to ViewFactory.instance. So this file is one of several that have to catch up, and nothing here should change behaviour.

I will rename field for field, not rework how the states are built. One place is tempting to align: the other views apply layoutMinHeight through minimumHeight, while this layout forces a fixed layoutParams.height. Making the two match would change how themed screens measure, which is outside this task. I keep the existing height logic and only change which property it reads. The null-or-non-positive guard stays as it is, so a missing value still keeps the height from the XML.

For the view lookups I will add explicit non-null assertions on each findViewById result. This covers iv_placeholder, tv_content, bn_retry and loading_layout, the same as RefreshableLayout's lazies. The code already dereferences these results at once, so a layout missing an id already fails during construction. The assertion only moves the failure onto the lookup line and makes the non-null expectation visible in the types. The error state still requires bn_retry to be a ThmButton2. The empty state still hides the button the two states share.

With a nullable listener, the error state passes it straight to retryButton?.setOnClickListener. A null therefore clears any earlier listener, which is the normal platform behaviour. The empty state keeps its override empty, as its comment says. In the loading state a null prompt still leaves the hint blank until display supplies text, because the text is assigned as is. Callers that passed a non-null listener still compile unchanged. I still need to check whether anything else calls the old setImageResource name on these states, because those call sites must be renamed too.

Compiling the module is the first check. Beyond that, a test should inflate each state with an empty config and assert the default image and text: the error state must also show "点击重试" with the button visible, and the empty state must keep the button gone. Then a config with placeholder, prompt and retryText set should win over the defaults. A positive layoutMinHeight should become layoutParams.height, while null or zero leaves the XML height alone. Finally, setting a listener and then null on the error state should leave the button with no listener.